The tweening code that drives camera moves, room focus fades, POI transparency and the toolbar slide calls the tween library through single-letter methods and fields such as `Tween.a`, `.c`, `Timeline.k`, `timeline.g`, `tweenManager.a()` and `TweenEquations.v`. Nobody can tell from a call site whether it builds a parallel or a sequential timeline, sets a target or an easing, starts a timeline or kills every running tween. The wanted outcome is that every call site uses descriptive names for these operations, and that the animations behave exactly as they do now.

In `CameraAnimator`, every animation is built through names whose meaning is unclear. `Tween.a` registers accessors in the constructor, and the same name also creates a tween on a target object with a type and a duration. `.c(value)` and `.a(x, y, z)` both set end values. `Timeline.k()` and `Timeline.j()` are two different timeline kinds. `Timeline.a` adds a tween to a timeline and also starts the timeline on a manager. `tweenManager.a()` stops everything. Callbacks, triggers, easing and path are assigned as raw fields: `h`, `g`, `l` and `m`. Reading `animateFocus` or `frameNode` means translating each letter in my head, and the overloads make that easy to get wrong.

The cause is the library surface itself, not any single call site. Some callers, such as `PoiController`, already chain `push` and `start`, and `MenuToolbar` already chains `start`. So the codebase mixes readable and unreadable names even within one expression. I want to rename the library's operations and update every caller. Wrapping the letters in a helper class would only add a layer that hides the real API, and it would leave the field assignments untouched.

The mapping has to follow signature and role, not the letter. `Tween.a` with a class and an accessor becomes `registerAccessor`, and `Tween.a` with an object, type and duration becomes `to`. `.c`, `.d` and the vararg `.a` on a tween all become `target`. `.l()` becomes `build`. `Timeline.k()` becomes `createParallel` and `Timeline.j()` becomes `createSequence`; I must keep that split exactly, because `animateFocus` is the only sequence here. `Timeline.a(tween)` becomes `push` and `Timeline.a(manager)` becomes `start`. `tweenManager.a()` becomes `killAll`. The field writes become `setCallbackTriggers`, `setCallback`, `ease` and `path`, and `TweenEquations.v` becomes `easeInOutExpo`. These setters need a look to confirm they only store the value and add no side effect the raw assignment lacked.

Ordering quirks must survive the rename. In `CameraAnimator`'s two focus methods, the angle tween is built before its `CircularPath` is set. In the other method that ends in `angleTween.l()`, the path is set first and `build` is called afterwards, and the built result is what gets pushed. I keep both orders as they are. `stopTweens` still re-enables `controller.inputEnabled` after `killAll`. `dispose` still kills the tweens without touching input. `frameNode` still kills running tweens first, and does nothing when `poiMode` is `NONE`. The orbit branch that adds 360 to distances below 180 is untouched.

Beyond this file, the same renames apply in `TrackballController.resetCamera`, which uses `killAll` and builds parallel timelines. They also apply in `PoiController`'s transparency timelines and in `MenuToolbar`'s slide tweens, where `.d` becomes `target`. The library classes must expose the new names. Other callers elsewhere probably need the same treatment, and a project-wide search for the old letters should come back empty before I'm done.

A test should pin behaviour, not names. It should check that a camera timeline built in `CameraAnimator` runs its tweens in parallel and leaves the controller at the requested target, up, distance and height. It should check that the `TweenEventListener` fires at begin and at complete, disabling and then restoring input. It should check that easing is still the in-out exponential curve, and that `animateFocus` tweens the room to 1 or 0 over 0.2 seconds. Finally, it should check that `stopTweens` leaves input enabled while `dispose` does not change it.